In the connection update action, the local holding the connections DAO is called `databaseHolder`, which misleads readers into thinking it is a database wrapper. It should carry a name that matches its type and role, so the transaction code reads clearly. Behaviour must stay exactly the same.

Inside `ConnectionUpdateAction.call`, the value fetched from `getDaoFactory().connectionDao.getValue()` is cast to `ConnectionsDao` and stored in a local named `databaseHolder`. The local is then null-checked, its `database` field is used to run a `ConnectionUpdateTransaction`, and it is passed into that transaction. The name suggests a different kind of object than a DAO. That makes `databaseHolder.database.runInTransaction` look like an odd double hop. I'll rename it to `connectionsDao`, after its type. Then "the DAO's database runs a transaction with the DAO" reads plainly. This fits the same clean-up elsewhere, where names like `productFeatureSaveDto` and `fragmentBinding22` become names that follow their source or type.

This is a rename of one local within the method, so nothing outside it needs to change. The casts of `data.first` to `Number` and `data.second` to `List`, the single transaction, and the `Unit` result all stay as they are, and so do the comments. No new test is needed. Existing tests of the connection update, if any, should still pass unchanged, since behaviour is identical.